The indicator helpers `exponentialMovingAverage` and `pairWithNulls` accept only `ArrayList<Float?>`. As the chart code moves to Compose colours and nullable price lists, callers holding other kinds of lists cannot pass them. `pairWithNulls` also returns an untyped `ArrayList<Any>`, which forces casts downstream. Both helpers should accept any list and return typed results.

Both helpers in `IndicatorUtils` are declared against `ArrayList<Float?>`, yet neither needs anything beyond reading by index: the EMA reads `data1.size`, and the pairing loop uses `list1.indices`, `list1[i]` and `list2.getOrNull(i)`. Those are all available on `List`, so I can widen the parameters to `List<Float?>` without touching the bodies. Callers that build lists of nullable prices, such as the RSI code now switching `historicalPrices` to `ArrayList<Float?>`, will then fit without conversion or copying. `pairWithNulls` also returns `ArrayList<Any>`, which hides what it actually produces. Per its doc comment, each slot is a pair of floats, or a pair of nulls when either side is missing. Typing the result as `ArrayList<List<Float?>>` lets callers drop casts.

Existing `ArrayList` callers still compile because `ArrayList` is a `List`. Call sites that consumed `ArrayList<Any>` and cast elements probably need a look and simplifying. A test should pin down three things: pairing when `list2` is shorter than `list1` yields null pairs, a null in either list yields a null pair, and the EMA result is unchanged when given a plain `List`.